When a user opens a novel in the reader without adding it to the shelf, the reader keeps its own record of that book in the download table. Today that record surfaces as if the book were on the shelf. It shows up in the shelf's list of online books, it is counted with the shelf's books, and a lookup by gid can return it. The shelf should show and count only books the user actually has on it. If such a book is later saved to the shelf, it should appear there normally.

The manager reads everything from one table, `searchboxdownload`. `getLocalBooks` and `queryShelfBooks` filter only on `contenttype = CONTENT_ONLINE` (the latter plus `getExtraWhereClause()`), and `getBookByGid` filters only on gid. The reader inserts a row for a book read off the shelf, marked with `booktype` 2. None of these queries look at `booktype`, so those rows leak into the shelf list, the shelf count and the gid lookup.

I'll add one shared clause that excludes `booktype` 2 and append it to those three queries. I prefer this to a separate table or filtering in Java afterwards, because the reader already tags its rows and the SQL stays in one place. I leave `getAllBooks` and `getBookById` alone; whether their callers should also skip reader rows still needs a look. In `queryShelfBooks` I need a space between the new clause and `getExtraWhereClause()`. Rows whose `booktype` is NULL would also drop out under `<>`, so I should probably check whether older rows can carry NULL there.

The other half is the write path. When a book is saved, the update matches on gid and online content type, so it can hit the reader's existing row. That row would stay at `booktype` 2 and remain hidden from the shelf. So the write now always sets `booktype` to 1, which promotes a kept reader row onto the shelf. Tests should check three things. A book only opened in the reader is absent from `getLocalBooks`, the shelf count and `getBookByGid`. After that book is written, it appears. Ordinary shelf books are unaffected.